StateCollector and many sibling lambda classes return a project-local UnitResult.INSTANCE. Kotlin callers and Compose APIs that expect kotlin.Unit get the wrong kind of value. These lambdas should return the standard Unit singleton so they interoperate cleanly with Kotlin code.

Today StateCollector.invoke holds UnitResult.INSTANCE in a local named unit. It casts its argument to Boolean, so a non-Boolean argument throws, and it then branches on kind for controls visibility, ten-second seeks or scrubbing. The trouble is that UnitResult is the project's own type, not kotlin.Unit. Anything on the Kotlin side that compares the returned value with Unit, or relies on the function returning Unit, gets a different object.

The smallest fix is to import kotlin.Unit and change the local's type and initializer to Unit.INSTANCE. The branching code keeps returning `unit` as before. I am not aliasing UnitResult to Unit. The same swap has to happen in every class that returns or stores UnitResult.INSTANCE: SignalCanceller, ConstantErrorValue's super call, SelectRegisterReference's select.result, and others. Mixing the two types would keep the mismatch alive. Once no uses are left, UnitResult itself probably needs a look to see whether it can go. A test should check that each kind path returns exactly Unit.INSTANCE.